Two problems come from binding a download button. Rebinding a recycled button wipes out download listeners for other buttons showing the same game, so those buttons stop getting progress updates. Binding a button for an installed game also launches that game, though it should launch only on click.

In the synchronized(DlMgr) block, when oldButton is non-null, DlMgr.listeners.values.removeIf drops a game's whole listener list if any entry's views.button equals oldButton. Entries in that list that belong to other buttons are thrown away with it, and those buttons go quiet. The fix is to remove only the matching entries from each list with an inner removeIf. The outer removeIf then drops a game's key only when its list is left empty, so the map keeps no empty lists. I'm assuming the lists are mutable collections. That should be checked where DlMgr fills them.

Separately, the installed-game branch sets b.singleClick to call DlMgr.startApp(gameId), then also calls startApp straight away before returning. So every bind, such as a scroll or a recycle, launches the app. I'll drop that direct call and keep only the click handler.

Tests should cover two things. First, two buttons share a game, and rebinding one leaves the other's listener in place. A list emptied this way should be gone from the map. Second, binding an installed game never calls startApp, and a click calls it.